The UI classes still live in an interim `app.lansalin.ui2` package, while callers across the app should refer to them under `app.lansalin.ui`. Every reference to the old package needs to point at `app.lansalin.ui` so the naming is consistent and the old package can go.

In `TaskDispatcher`, the `Destination` and `SyncController` imports come from `app.lansalin.ui2`. Branch 6 of the dispatch switch builds a `LoaderSecondsClock` through its fully qualified `app.lansalin.ui2` name. Those classes are moving to `app.lansalin.ui`, so this file has to follow. The fully qualified reference is easy to miss, because it does not appear in the import block. Only the package prefix changes. The case numbers, the casts and the `invoke()` calls stay as they are.

The other UI-facing files get the same rename. Those include `ActionLambda`, `SettingsLambda` and the large import block elsewhere, and some carry inline qualified names such as `ui2.MenuSelect`, `MenuRestart` and `BlurOverlayContent`. Comments that mention `ui2` are probably worth updating as well. After the move, I'll search the whole project for any remaining `ui2` strings, including reflective or string-based references. The main check is that the project compiles. I also want to exercise the branch-6 dispatch path so that `LoaderSecondsClock` still resolves.